The single-post class that carries thread data around the app has field and getter names that don't match what they hold. The thread id is read through an "author avatar" getter, the form token through "date", the creation time through "body", and the thread title through "author name". The reply URL and reply-form code in the forum parser reads as if it sends avatars and post bodies to the server, which makes it hard to review or fix. I want the names to say what each value really is, with no change to the URLs, form fields or stored data the app produces today.

In the parser, `buildReplyUrl` builds the thread parameter from `post.getAuthorAvatar()`. The phpBB branch also takes the forum parameter from `getQuote()`. The reply form map works the same way. `getDate()` feeds `securitytoken`, `form_token` and `my_post_key`. `getBody()` fills both `lastclick` and `creation_time`. `getAuthorUrl()` becomes `posthash`, and the phpBB subject is "Re : " plus `getAuthorName()`. The values are correct, but only because of how the parsers fill the object. The names come from an earlier idea of a post with an id, title, author, date, quote, signature and body. What the object actually holds is page count, rendered posts HTML, post count, thread title, can-reply flag, token, posthash, thread id, forum id, forum name and creation time. The test helper's own doc comment, "pages|posts on page|thread title|can reply|token|posthash|thread id|forum name|creation time", already says this.

I could leave the fields alone and add comments, or add extra getters with the right names that delegate to the old ones. Both would keep two vocabularies for the same slot, and the misleading getters would remain for the next caller to misuse. I'll rename the fields, constructor parameters and getters in `ItemPost` one for one, keeping the same order and types. Every rename is a straight substitution, so the reply URLs and form values in the parser come out the same: thread id where the avatar was, forum id where the quote was, form token where the date was, and so on.

The object is probably also serialized with Gson somewhere, so renaming fields would change the JSON keys. I'll put `@SerializedName` with the old key on each renamed field so anything already written still reads back. The Parcelable write and read order has to stay aligned, and I need to check that `writeToParcel` and the parcel constructor only get renamed, not reordered. The first constructor argument stays an `Integer` that is unboxed, so it must still be non-null. Its doc note should now refer to pageCount. Because the positional order is unchanged, existing `new ItemPost(...)` call sites keep working without edits.

Every caller of the old getters has to move over. That includes the reply code here, the `Forums.post` test helper, and the parser tests that check `getQuote()` for the forum id and read `getTitle()` for the posts HTML. Other activities and adapters that read these getters probably exist too, and I'll find them by compiling once the old getters are gone.

For tests, the existing pipe-joined expectations, such as "4|2|Hello - Board|true|tok1||15|News|1700", should pass unchanged. That shows the parsed data is identical under the new names. The forum-id and HTML assertions should go through the renamed getters. I'd also like a test that pins `buildReplyUrl` and the reply form map for each forum type, so the thread id, forum id, token, posthash and creation time keep landing in the right parameters.